The QR code presenter still relies on an unclear string helper class for its "?q=" and "/" handling, and it expects a String back from CheckUtil.verifyAndGetCode, which now returns a parsed CodeInfo. The presenter should build against readable, standard string utilities and the current verification result type. Scanned codes must still be split and checked exactly as they are today.

The presenter checks the scanned result for "?q=" first. If it is there, code and payload both get the text after it, and for version "3" codes the payload loses its first 6 characters. Otherwise, if the result contains "/", both get the last path segment, and a payload that is too short leads to a rescan. The helpers doing this sit in l.a.a.c.d_2, and their names (a, p, q) are unclear. From how they are used, a is probably a contains test, p probably takes the text after the first separator, and q takes it after the last one. I will switch to org.apache.commons.lang3.StringUtils contains, substringAfter and substringAfterLast, the same mapping CodeZxingActivity is getting, so the two scan paths stay consistent. These helpers match on the first occurrence of "?q=" and the last "/", and they handle a null input without throwing.

Further down, CheckUtil.verifyAndGetCode now returns CodeInfo, so verifyUrl has to become a CodeInfo. The branch only checks it for null here, but any later use that treats it as a string still needs a look. Tests should cover a "?q=" URL with a version 3 code, the path form above and at or below the 6-character threshold, and a result with neither separator.